In the drawing view, the dot-processing methods (processDot, processDotIgnore, processDotWithAlpha) and setNoteParameter use local variables and parameters named mBookId and mPageId. These are the same names as the view's own fields. The code works, but every comparison reads like a field being compared with itself, and the `this.` qualifiers are the only thing keeping it correct. The pen view's setNoteParameter has a similar problem: it takes a parameter called note_id and stores it as the page id. The code needs to be readable, with local and parameter names that say what they are, and with no change in behaviour.

Today each of processDot, processDotIgnore and processDotWithAlpha begins by copying dot.bookId and dot.pageId into locals named mBookId and mPageId. In the type 0 case, it compares this.mBookId and this.mPageId against those locals and assigns them when either differs. setNoteParameter assigns the fields unconditionally from two parameters named mBookId and mPageId. This is correct Java, because `this.` always selects the field and the bare name always selects the shadowing local. But the "m" prefix is the file's convention for members, so a reader sees what looks like a field compared to itself. A careless edit would also break silently. If someone drops one `this.`, the code becomes a self-assignment or a self-comparison, and it still compiles.

The fix is a rename. I'll call the locals and parameters bookId and pageId, and leave the fields mBookId and mPageId alone. I considered dropping the locals and reading dot.bookId straight into the comparison. That would also remove the shadowing, and the locals add little. But I'd rather keep each method's shape as it is and only change names, so the edit is easy to review and can't alter behaviour. I also considered renaming the fields. That would ripple into other uses of mBookId and mPageId in the class, which is more risk than this cleanup needs.

Edge cases are mostly about getting the rename exactly right. Inside each type 0 block, every `this.`-qualified name must stay on the field, and every unqualified name must move to the new local. If any bare mBookId is left behind, it quietly binds to the field. The condition `this.mBookId != mBookId` would then always be false and the page-change tracking would stop updating. Before finishing, I'll search each of the three methods and setNoteParameter for any remaining unqualified mBookId or mPageId. setNoteParameter is public, but Java callers pass arguments by position, so renaming its parameters doesn't affect them.

The pen view has a related naming problem in its own setNoteParameter. It takes book_id and note_id, and writes note_id into mPageId. I'll rename note_id to page_id so the parameter matches the field it feeds. I'll keep that method's snake_case style as it is, because restyling it belongs to a different cleanup. Its body, which saves mLastBookId before overwriting mBookId, stays the same.

Since nothing should change in behaviour, existing tests should keep passing as they are. If I add a test, it should cover the page-switch path. Feed a type 0 dot whose book or page differs from the view's current values, and check that the view's mBookId and mPageId take the dot's values. Then feed a second type 0 dot with the same ids and check that the fields stay put. Run that against all three processing methods, plus setNoteParameter on both views. That would catch the silent-binding mistake a bad rename could introduce.